The dial-match list adapter uses bare numbers for the call-history match type and for the forwarded call type. A reader has to guess what those numbers mean. The same codes are repeated across the history adapters and fragment. These checks should read by name, so the meaning is clear and the values stay consistent everywhere.

In DialMatchListViewAdapter, getView picks out history entries with data.getMatchType() == 2, and only a comment explains that 2 means the match came from call history. The call-type switch that follows has cases 3 and 5, where 5 means forwarded. Across the other history adapters and HistoryFragment, the forwarded, all-calls and Honeywell codes are being given names, so I want this adapter to use the same names. I import ContactDefined for the match type and HistoryTypeDefined for the transfer type. I replace 2 with ContactDefined.MATCH_HISTORY_TYPE and case 5 with HistoryTypeDefined.TRANSFER_TYPE.

Behaviour must not change. The new constants have to be compile-time values equal to 2 and 5, or the switch will not compile and the comparison will shift. I still need to check that in the defined classes. Cases 1–3 stay as bare numbers here, matching the other files. A test should confirm that a history match of type 5 still shows icon_forward and that a non-history match skips the history branch.